Tapping a button on the dialog currently showing is a private helper inside one startup test, so any other screen test that needs to tap a dialog button has to copy the view-walking code. The shared test host should offer dialog tapping the way real app actions work, so login and other flows can be tested without duplicating it.

Right now StartTest carries its own clickText helper. It walks the decor view of ShadowDialog.getLatestDialog() and calls performClick on every TextView whose text equals the given string. It uses this to press "重新连接" after AppHost.restartBackend(), and then runs until LoginFastActivity appears. Other tests I am about to write will need the same gesture on the dialogs they meet. AppHost already holds the shared app-driving helpers, so the walk belongs there, as a public clickDialog(String) beside type and click.

I move the recursive walk into AppHost unchanged, so it still clicks every match and not just the first. I also idle the main looper after the click so the posted work runs, the same way click does. In StartTest the call becomes AppHost.clickDialog("重新连接"), and the View, ViewGroup, TextView and ShadowDialog imports go. The test still has to show that pressing reconnect on the no-network dialog leads to LoginFastActivity. If the extra idle does no harm, runUntil should still reach it.